The error-tips dialog on the payment password screens shows its text the wrong way round: the title appears where the message belongs, and the message where the title belongs. Users should see the heading as the heading and the tip, such as how many tries remain, as the body. The dialog must still close when the page is destroyed, and the helper has to build against the standard AppCompat and lifecycle APIs.

`buildErrorTipsDialog` passes `message` and then `title` to `PayDialogs.showConfirmDialog`, right after `cancelable`. If `showConfirmDialog` takes the title before the message, the two strings would swap places on screen, which would match the report. Both are plain `String?`, so the compiler accepts either order. I still want to check the `showConfirmDialog` signature before committing to title then message. I'd rather fix the order at this one call than change `showConfirmDialog`, because other callers may already pass their arguments in the order it expects. The helper also uses two names whose meaning is unclear and which don't line up with the library API. The return type is `b_2` where an AppCompat `AlertDialog` is meant, and `lifecycle.a(...)` is where the destroy observer gets attached. I'll change them to `AlertDialog` and `addObserver`. The observer's body stays the same: it dismisses the dialog on `onDestroy`.

The null behaviour needs to hold. With no activity the helper returns null, so a caller's `?.show()` shows nothing. Passing `cancelable` and setting the attached-dialog window type are also unchanged. A test should drive the password panel under Robolectric and trigger the handler's error tips. Then it should take the latest dialog from `ShadowDialog` and assert that the title and message views each show the right string, with the remaining-tries text in the body. After the handler's finish it should check that the panel and the dialog are gone.